The project's own ASN.1 copy of an X.500 name (ElementSet) has no way to turn an attribute value into its canonical form or to write one attribute as "type=value" text. Without these, names built from the copy cannot be compared or printed the way BouncyCastle's X500Name does. We want that behaviour to match bcprov's exactly, so comparisons and string forms agree with certificates handled elsewhere.

FileUtils2 holds assorted static helpers: Markdown splitting, image loading, stream reading, storage permission and bounded system properties. Nothing in it deals with X.500 names. ElementSet and its neighbours (TypeAndValue, Asn1Identifier, the sequence and set classes) mirror BouncyCastle's types. They can produce DER encodings, but they have nothing for RFC 4518 value folding or for rendering an RDN. Rewriting that folding and escaping by hand risks small mismatches. BouncyCastle's IETFUtils already implements both, and the new X500Style delegates to BCStyle in the same way. So I'll follow that pattern. The plan is to re-encode our object, parse the bytes with bcprov (ASN1Primitive.fromByteArray for a value, AttributeTypeAndValue.getInstance for a type-and-value pair), and hand the result to IETFUtils.canonicalString or IETFUtils.appendTypeAndValue.

The two helpers are normalize(Asn1Encodable) and appendRdn(StringBuffer, TypeAndValue, Hashtable). appendRdn takes the Hashtable of OID symbols, presumably X500Style.INSTANCE.oidSymbols. getEncoded and fromByteArray can throw IOException. I'll wrap it in UncheckedIOException so callers don't need checked handling; a failure here means a malformed encoding. The class javadoc needs a mention of the new responsibility.

Tests should pin these down:
- normalize folds case and whitespace the same way bcprov's canonicalString does.
- appendRdn prints known OIDs by symbol (CN=…) and unknown ones in dotted form.
- Values needing escapes come out exactly as IETFUtils writes them.